The tenant room-change test, where the answer for floor 1 arrives late after floor 3 is tapped, can hang or time out. It waits on a count of held-back requests that may never reach one when the call is cancelled early. The test should wait until the client has no work left, so it passes reliably.

Today the slow helper in HouseSteps wraps matching requests in a network interceptor that sleeps and bumps an AtomicInteger in a finally block. The test waits until that counter reaches one and the dispatcher reports no running calls. The counter only moves if the request actually gets to the network interceptor. Tapping floor 3 probably cancels the floor-1 call, and if that happens before the call gets that far, the counter stays at zero and waitFor never succeeds. The runningCallsCount check has its own gap: a call still sitting in the queue is not counted, so it can read zero too early.

I'll drop the counter so slow returns nothing, and wait on the OkGo client's dispatcher, requiring running plus queued calls to be zero. That covers calls that are cancelled early, answered, or still pending. The interceptor keeps its sleep, the cancelled check and proceed, now outside the try. I grab the dispatcher after slow has installed the new client. The test should still pin down that the floor-1 answer arriving late leaves the room list empty.